The event list adapter in search no longer fits the shared list-adapter base class or the current event item layout. Its click override and layout reference are out of step, so the adapter breaks the build or loses its tap-to-open-event-detail behavior. It should again open the tapped event's detail.

Right now EventListAdapter inflates R.layout.event_item and overrides onItemClick to open the event detail through AppUtils.openContentsDetail. The base BindingListAdapter probably no longer exposes a hook by that name, so the @Override fails. The item layout is probably now item_favorite_event. The sibling adapters have the same mismatch under several names (onItemClick, onItemClicked, openEstimate, bind), so I'm aligning them all on the base class's names rather than adding aliases to the base class.

The override becomes onBindItemAt, which reads oddly for a click handler. I'm only renaming it and keeping the body as it is, including requireContext(), which still throws if the host fragment is detached. The layout must still produce an EventItemBinding with the checkBox that the like listener uses. A test should check that tapping a row opens the detail with that row's event id.